The video call screen's binding still types its bottom controls as the old bottom-options binding. The layout's bottom bar is now the call-actions view, so the binding must expose it under that type. Otherwise the call screens cannot reach the correct controls.

Today VideoCallBinding2 declares its bottomOptions field as a BottomOptionsBinding. The constructor takes the same type, and bind() builds it with BottomOptionsBinding.bind on the child found at R.id.viewBottomOptions. The call activities are moving to new container and call-actions bindings. A video-call binding that still hands out the old bottom-options type would not match the controls the activities now expect. So I am switching the field, the constructor parameter and the bind call to CallActionsBinding.

I am keeping the field name bottomOptions and the id R.id.viewBottomOptions as they are. That keeps the change small and leaves the missing-view check in bind() working as before. The catch is that the included layout at that id must now really be the call-actions layout, or CallActionsBinding.bind will fail on missing child views. That layout still needs a look. A test should inflate the video call layout, bind it, and check that bottomOptions is a CallActionsBinding whose root is the viewBottomOptions view.